The sound lookups in the Marauder entity, and in several procedures, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) results in explicit (SoundEvent) casts that add nothing. The same goes for some Item casts. This is noise that makes the code harder to read. Sound and item behaviour must stay exactly as it is.

In the Marauder entity, the celebrate, step and hurt sound overrides (m_7515_, m_7355_, m_7975_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one, and the cast is redundant. Dropping it changes nothing at runtime. The same resource paths and the same volume and pitch (0.15f, 1) for the step sound are kept. If getValue returns null for an unknown id, the behaviour stays the same, because a cast of null is null anyway.

I remove the casts rather than swapping to SoundEvents constants, because that would be a broader behavioural edit. The same cleanup applies in the procedure classes. There the SoundEvent import then becomes unused and should go, and the Item casts around MoreandoreTwoModItems.*.get() in the sigil procedures, along with their Item imports, go as well. A compile check is enough, plus a quick in-game listen that the Marauder's step and hurt sounds still play.